Composable invoker lambdas, such as the one that re-invokes StatusLabel, compute their forwarded changed flags through an unclear helper, R.b_2.B. Readers can't tell what that call means. These call sites should use the recognizable Compose runtime flag-update call so the recomposition flag handling is readable and consistent across the codebase.

ComposeContentAction.invoke takes the stored changed value and forces bit 0 on with this.changed | 1. It passes that through R.b_2.B and forwards the result along with the untouched defaults to RedemptionComposablesKt.StatusLabel. The helper's name says nothing, but the pattern matches the one Compose uses when a restart lambda re-invokes a composable: the low bit goes on, then the flags are updated. That job belongs to RecomposeScopeImplKt.updateChangedFlags. I'll import it from androidx.compose.runtime and call it directly, with the same argument.

I only swap the callee. The | 1 and the defaults forwarding stay as they are. The same replacement is due in the sibling invokers: constant arguments such as 1, 7 and 9 stay unchanged, and some invokers also move from Kg.e_2 to kotlin's Function2. Other call sites of R.b_2.B still need a look. A test should check that StatusLabel receives the same flags as before for a given changed and defaults.